The wall list mixes shop, weibo, forum and default rows, and it shows wrong content as you scroll. A recycled row can keep the alternating background of the position it was first made for. Text can be left over from an earlier item when the new item's field is empty. Images and avatars can belong to whatever item last used the view. Reuse can also crash, because a view inflated for one row kind is cast to another kind's holder. Every row should show only its own item's data and the striping for its own position.

In getView, each case of the switch on the row kind takes a convertView and checks only `rowView == null || rowView.getTag() == null` before reusing it. Whenever a tag exists, it casts that tag to the holder for the current case: ShopViewHolder, WeiboViewHolder, ForumViewHolder or DefaultViewHolder. All four kinds set a tag, so a recycled view almost always has one, and a mismatch reaches the cast. For the shop, weibo, forum and default cases, I'll reuse a view only when its tag is an instance of the matching holder, and inflate a fresh one otherwise. I haven't checked whether the adapter overrides getViewTypeCount and getItemViewType. If it does, the list already separates the kinds and the instanceof check is only a guard. If it doesn't, this check is what stops the crash. That's worth a look, but the guard is cheap either way.

The alternating background is the second problem. The blocks for bgColorType 8 (evenColor/oddColor) and 9 (altEvenColor/altOddColor) sit inside the inflate branch, so they use whatever `position` was when the view was created. A view recycled to a position of the other parity keeps the wrong stripe. I'll move each block out of the inflate branch so it runs after the holder is resolved, on every call, in all four cases. Text colour setup can stay where it is, because it doesn't depend on position. For bgColorType values of 7 or below, nothing sets a background per row, which is the same as now, so nothing needs resetting.

Third, the binding only writes fields when the item's value is non-empty. An empty title, summary, user name, create time, content, forum title, body or date leaves the old text from the previous item in place. Each of those checks gets an else branch that sets the text to an empty string. I'm keeping the emptiness checks, rather than always calling setText, because the non-empty paths sometimes wrap the value in Html.fromHtml and I don't want to change how empty values get parsed.

Images need the same treatment. For shop and forum rows, when the image URL is empty I'll set the ImageView to GONE, and set it back to VISIBLE before loading when a URL exists. For the weibo avatar, hiding it would shift the layout, so I'll call the image loader with an empty URL and the layout's default image. That should replace the old avatar with the placeholder, assuming display() handles an empty URL by showing the default. I still need to confirm that in the loader. The forum image keeps its click listener when it's hidden, but a GONE view can't be tapped, so that's harmless.

Some things are out of scope here. The retweet block in the weibo case and the default case's own title handling continue past the part I'm touching. They may have similar leftover-state issues, and I should read them before calling this done. I'm not changing the comment count binding, because it always sets its text.

A test should bind one row kind and then hand its view to getView for a different kind. It should check that a new view is inflated and no ClassCastException is thrown. It should bind an even position with type 8, rebind the same view at an odd position, and check that the background is oddColor. It should rebind a view from an item with text and an image to an item with empty fields, and check that the text is empty and the image is GONE. For the weibo case, it should check that an empty avatar URL leads to a call to the loader with the default image.